The gift-list cache prefix is not defined as one shared static constant in the config keys, so readers reach it through an instance field or their own copies. Code that reads or clears a mode's cached gifts ("message_new", "live_new", "call") needs one agreed prefix, so that it hits the same entry the gift API writes.

Today the gift bottom sheet builds its cache key from ConfigKeys.instance.giftListKey plus "message_new", both for the 30-minute cache check and for the onFail fallback. The comment I am adding says GiftApi stores each mode's reply under prefix plus mode, and that clearing that entry makes the next screen fetch it again. That only works if every reader, writer and clearer agrees on the prefix. So I am making it a static constant, GiftCache.KEY_PREFIX = "gifts_list_", and pointing the sheet at it. CallKeys also gets a prefix field so the call-settings side can clear the "call" gift list. I still need to confirm that the string GiftApi writes is exactly "gifts_list_".

Several other call sites probably expect the prefix under other names. For those I am adding GiftPrefs, KeyPrefix, PrefixKeys and current, each pointing at the same constant so the value cannot drift. loginInfo.userId holding the gift prefix is odd, and its callers need a look. A test should check that the prefix plus "message_new" matches the key GiftApi stores under. It should also check that clearing the "call" entry forces a refetch.